The real-time channel subscription API returns a stream typed as `zh.i_2`, a name that tells callers nothing. They should get a standard Kotlin coroutine `Flow` of mapped values instead. That makes the contract readable, documentable, and usable with ordinary flow operators.

Right now `ChannelSubscriber.subscribe` takes a message type, a `ChannelUnsubscriptionDelayConfig` and a mapper from `RealtimeMessage` to `T`, and it returns `i_2<T>` imported from `zh`. The KDoc even links to `[i_2]`, so the documentation is as unclear as the signature. Sibling interfaces such as `OrderStatusSource` and `ContactChannelSource` are moving from `i_2` to `kotlinx.coroutines.flow.Flow` in the same sweep. That strongly suggests `i_2` is meant to be `Flow` all along, and this interface should match them.

I only swap the import, the return type and the KDoc link to `Flow<T>`. The generic parameter, the `@Throws` declaration and the other parameters stay as they are. `T : Any?` still allows nullable mapped values. Implementations and callers probably still reference `i_2` and need a look so they compile against `Flow`. A test should subscribe through an implementation and check that mapped values come out as a plain `Flow` that ordinary collectors can read.